The chart setup and the config popup in WebPortalAct use bare integers where Android constants belong. Colors are passed as -1 and 0, and the popup's gravity is 80 with a comment explaining it means bottom. Anyone reading this code has to decode these values by hand. I want the named constants used instead, so the intent is obvious. The chart and the popup should look and behave exactly as they do now.

The chart renderer is configured with setMarginsColor(-1). It also gets setLabelsColor, setAxesColor, setXLabelsColor and setYLabelsColor with 0. The popup is shown with showAtLocation(..., 80, 0, 0), and a comment says 80 is Gravity.BOTTOM. The values are right but opaque. -1 is the ARGB int for Color.WHITE, and 0 is Color.TRANSPARENT. Swapping in those constants and Gravity.BOTTOM keeps the runtime values identical, so nothing renders or anchors differently. That is the whole goal: readability with no behaviour change. I could also rethink whether transparent labels and axes are what we want, but that is a separate decision and not part of this cleanup.

One trap: setYLabelsColor takes a scale index as its first argument. That leading 0 is an index, not a color, so it stays a plain 0 and only the second argument becomes Color.TRANSPARENT. I need to import android.view.Gravity. I also need to check that android.graphics.Color is already imported, since Paint comes from the same package but that doesn't guarantee Color is there. The popup comment can drop the "80 is" explanation, because the constant now says it. No test should see a difference. A quick check is that the chart still has white margins and hidden labels and axes, and the popup still opens at the bottom of the window.